DismissStaleDialogsEffect reaches into DialogNavigator's `state` to read the dialog back stack and to mark a transition complete. That access doesn't line up with the navigation-compose API we build against, so the effect can't compile. Dialogs that are no longer on the stack must still have their open transitions closed.

The effect loops over `transitionsInProgress`. For each entry that is neither in the dialog navigator's back stack nor in `dialogsToDispose`, it calls `dialogNavigator.state.markTransitionComplete`. DialogNavigator probably keeps its back stack and `onTransitionComplete` internal to navigation-compose. From outside that module, the public route through `state` is probably not the intended one, and the library's own completion logic would be skipped. Kotlin won't let us call internal members from another module. A Java bridge can reach them through their mangled `$navigation_compose_release` JVM names.

I'll add two static helpers to the existing `ComposeBridge`, `dialogBackStack` and `dialogTransitionComplete`, and route both calls through them. The filter condition stays exactly as it is. `StaleEntryPruner` also needs updating: it should call `holder.onTransitionComplete` instead of `holder.state.markTransitionComplete`. A test should check three cases. An entry that has left the back stack and isn't queued for disposal gets its transition completed. An entry still on the back stack keeps its transition open. So does an entry queued for disposal.